The DeviceInfo singleton's accessor is being renamed from `instance` to `INSTANCE`. Every presenter and view that checks network availability through the old name, including RoomMembersPresenter, must move to the new name so the project keeps compiling. Offline behaviour must not change.

In RoomMembersPresenter, loadMembers and loadRoles both start by asking DeviceInfo.instance.isNetworkAvailable(). When there is no network they call showNetError() and return, so no request goes out. Because DeviceInfo now exposes its singleton as INSTANCE, the old field reference no longer resolves. The rename probably comes from how DeviceInfo is now declared. The fix is purely at the call sites: the negated check, the showNetError() call and the early return all stay as they are.

I could keep a compatibility alias named `instance` on DeviceInfo. I'd rather not, because two names for one singleton tend to drift and hide leftover callers. So I update every caller. That includes the other presenters and InviteGroupLayout, and I still need to search the project for any remaining `DeviceInfo.instance` use. A build passing is the main check. A test should also confirm that loadMembers and loadRoles still show the net error and make no request while offline.